Backend calls in the video view models go through several separate client wrappers, each with its own way of being obtained. We want every screen to reach the backend through one shared client, so results arrive the same way everywhere and there is only one place to maintain.

In UserViewModel, requestToolUser currently gets its client with ApiClient.from(this) and calls toolUser with a ResultCallback that receives a nullable CallShowToolUserBean.Result. The new single client, CallShowRepository, already has a toolUser method taking the same kind of callback. It delivers results on the main thread, passing null when the call fails or the backend reply is not successful. That matches the existing result?.let handling here, so the callback body can stay as it is.

Rewriting every call site would be noisy, so instead I import CallShowRepository under the alias ApiClient. Then the only other edit is replacing from(this) with getInstance(this). The companion accessor is not in the part of the class I'm looking at, so I still need to confirm that getInstance accepts a view model argument. The sibling view models get the same treatment; the banner dialog also swaps VideoTypeRequest() for getInstance(this) and fetchVideoTypes for videoTypeList. A test should check that a failed toolUser request leaves the view model's LiveData unset.